The preview adapter's thumbnail loading goes through a chain of calls whose names say nothing about what they do. That makes the code hard to read and hard to maintain. It should load the item's path as a reduced-size, center-cropped thumbnail into the preview view, and the calls should say that plainly.

In bindData, PreviewAdapter loads data.path into previewThumb through a chain on a receiver called ooOO000o.Oooo0.oOO0o0O.ooOoO000: oo0OoOo0, oo0O0OO0, o00Oo(0.33f), o0OOOOoO, o00O0Oo0. GalleryPreviewAdapter, another adapter in this change, maps the same chain onto Glide as with, load, thumbnail, centerCrop and into. So I am rewriting this file as a call to com.bumptech.glide.Glide by its fully qualified name. Behaviour should stay the same: same view, same path, 0.33 thumbnail, center crop, same target. I am leaving the mediaType comparison and the markView visibility logic alone, since the obscure helper there is a separate matter.

Some sibling files keep aliasing Glide as ooOoO000 in their imports. Here I name it in full instead of adding an alias, so the call reads clearly and the old import can probably go. I still need to check that no other code in this file uses that import. A test would check that previewThumb gets a center-cropped thumbnail request for data.path.